Every network call in the app hardcodes a complete server address, and the addresses are inconsistent: different screens point at different hosts for the same backend scripts. This member-details screen does the same for sending a notification, loading a user's activities and changing friend status. All requests should reach one configured backend, so that moving servers or pointing at a test server is a one-place change.

In this screen, `sendNotification`, the activity-details loader and `changeFriendStatus` each build a Volley `StringRequest` from a literal full address. Only the path after the host is meaningful per call: `/android/Activ/push/send_notif.php`, `/android/Activ/getUserActivityDetails.php` and `/android/Activ/send/add_friend.php`. The host part is duplicated across many classes and has drifted. `PaginaMembru`, for example, uses a different host for the same notification and activity endpoints. That drift is the real bug: which server answers depends on which screen the user is on.

I'll keep the per-call paths as they are and prefix them with a single shared base, `Utils.server`. That is simpler than passing a base through constructors or resources, and it follows the existing habit of reaching into `Utils` for helpers. The base must not end with a slash, because every path starts with one. I need to confirm that this class can see `Utils` by its class name and not just through the `utils` instance; `ActivitatiFragment` needed an explicit import. I should also check for any remaining literal addresses in this file. A test should assert that each request targets the base plus the exact path, with no doubled or missing slash.